The generated Hilt base for PushMessagingReceiver imports and calls classes by opaque short names, e_2 and f_2. Nobody reading it can tell which component manager or cast helper is in use. Point these references at the real, descriptively named Hilt classes so the receiver's injection path can be read and checked.

Today Hilt_PushMessagingReceiver injects inside a double-checked block on injectedLock. It gets the injector from e_2.a(context), and it casts this with f_2.a(this) before calling injectPushMessagingReceiver. It sets injected only after that call returns, so a throwing injector is retried on the next broadcast. The names e_2 and f_2 say nothing about their roles. Sibling generated classes are being moved to the Dagger Hilt names, so this file should match.

e_2 sits in the managers package and takes a Context, so it maps to BroadcastReceiverComponentManager. f_2 plays the same cast role as UnsafeCasts in the service and activity bases. I am changing only the imports and the two call sites. The lock, the flag ordering and the retry comment stay as they are, and I keep the a(...) method names. I still need to confirm that both classes really expose a static a with these signatures. A test should check that a receiver gets its members injected exactly once, and that a throwing injector leaves injected false.